In the fuel overview report, a failed page load leaves the pagination counter on the page that never loaded. The next scroll or retry then skips that page's data. When a load errors, the current page should fall back so the failed page is requested again.

Today the presenter handles two error paths in the API callback. In one, the response carries a non-empty errorMessage: it sets emptyState and shows a toast. In the other, a nested error branch shows messages taken from the response values. Neither touches the listener's page counter. The fragment probably increments the page before asking for more, so after a failure the counter already points past data we never received.

I'll decrement through listener.getCurrentPage and setCurrentPage in both error branches, guarded by a check that the page is greater than 1 so it never drops below the first page. Putting the fix in the presenter keeps the fragment unaware of why a request failed. I still need to check where the increment actually happens, and whether other failure paths such as network exceptions also need the same rollback. A test should simulate an error on page 2 and assert the counter returns to 1, and an error on page 1 leaves it at 1.